When a user follows back someone who already follows them, the server answers with status 2 (mutual follow). The follow button in the video detail and product sheets then still shows "follow" instead of "followed". The sheets should show the followed state for a mutual follow too.

Right now setDialogFollowStatus treats only status 1 as followed. For any other status it sets icon_little_video_follow on both mDialogAddFollow and mProductAddFollow. A follow-back comes back as 2, which means following each other, so the icon falls to the unfollowed image even though the follow worked. The RxBus event 10023 already forwards the raw status in LittleVideoAddFollowModel. I leave that alone; whoever consumes it probably needs its own check for 2.

The fix is to widen the condition to 1 or 2 on both headers and keep every other value as "not followed". I'm choosing an explicit check over something like "status > 0", because I don't know what other codes the server may send. The same one-value check exists in DynamicFragment, HomeFragment and GameVideoListActivity, so each of those needs the same change. A test should unfollow and then follow back from the detail sheet. It should then assert the followed icon for the status-2 reply, which is icon_little_video_follow_yet0 in HomeFragment.